In the pay result callback, the local names for the order number and extension values read from the result bundle are misleading. The order number is called `payCallback` and the extension is called `parameters`. Readers can mistake what is stored into `PlayInfo`. The names should say what the values are, and behavior must not change.

The callback copies the request's pay info into a fresh `PlayInfo`. It reads the "no" and "ext" strings from the bundle and passes them to `setOrderNoM` and `setOrderExtM`. The variables holding them are named `payCallback` and `parameters`. Neither name says that one is an order number and the other an order extension. The code already names those concepts through the setter names and bundle keys, so I'll rename the locals to `orderNo` and `orderExt` to match.

This is a pure rename inside a single method. The bundle keys, the url fallback to `ApiUrls.goToPlayUrl`, and the payway branching stay exactly as they are. Because the variables are method-local, nothing else needs updating, but I still need to check that neither name shadows or collides with another local in the rest of that method. There are similar cleanups in the response parser. No new test is needed beyond confirming that the existing callback behavior is unchanged.